When a RealtimeCheerPropsPush message is decoded, any field whose tag falls outside 1 to 21 is thrown away, and unknownFields always comes back empty. Decoding a push and encoding it again therefore loses data sent by newer servers. Decoding should keep those unrecognized fields, in their original tag and wire encoding, and expose them through unknownFields so they survive a round trip.

Right now the decode loop in the adapter handles tags 1 through 21 explicitly. The default branch calls reader.skip(), and after reader.endMessage(token) unknownFields is hard-coded to ByteString.EMPTY. Any field the schema does not know about is consumed and lost. The comment above the default case also says such tags go to reader.b(tag), but the code only skips them, and it is unclear what that name refers to. The comment should just describe what the code does.

I plan to allocate an okio Buffer before the loop. In the default case I ask the reader for peekFieldEncoding(), decode the value with that encoding's rawProtoAdapter(), and write it back into the buffer with encodeWithTag through a ProtoWriter. That keeps the tag and the wire type, so varint, fixed32, fixed64 and length-delimited fields are each stored in their own form. After the loop, unknownFields becomes the buffer's readByteString(). The raw adapter cast is unchecked, but it is needed because the adapter's type is only known at runtime. FieldEncoding probably needs an import. A test should decode bytes with an extra tag, such as 22 or higher, in each wire type. It should check that the known fields still decode correctly, that unknownFields holds the original bytes, and that encoding the message again reproduces the input. It should also check that a message with no extra tags still ends up with empty unknownFields.